Several invoice UI tests change the user's config at the test backend, and each one repeats the same steps by hand: get the API, run a blocking fetch of the config, unwrap it, copy it with changes and save it back. TypeSelectionTest does this in its setup to clear the default type and pattern. This boilerplate should be shared across the tests, so each test states only what it changes.

Right now TypeSelectionTest's @Before wraps everything in runBlocking. It calls InvoiceFlow.start(), fetches the config from AppHarness.api(), casts the result to Result.Success, copies it with defaultInty and defaultInp set to null, and saves it. It also needs a trailing Unit so the function returns nothing. SubmitInvoiceTest and PrintReceiptTest repeat the same read-modify-write, though they unwrap with getOrNull()!! rather than a cast. I am putting a config helper on InvoiceFlow. It takes a change function from UserConfigDto to UserConfigDto, runs the fetch and update inside runBlocking, and unwraps with getOrNull()!!. Keeping it in InvoiceFlow, which already starts the backend and logs in, keeps the setup steps together.

With that helper, this test's setup becomes a plain function: start, then a copy that clears both defaults. It no longer needs runBlocking, the Result import or the trailing Unit. The other tests switch over too. In the test that mutates configMeta in place, the change uses apply and returns the same object. Its later read of temporary invoices now calls AppHarness.api() directly, since the local api variable goes away. The tests' behaviour stays the same. With no default type, the setup should still leave the user picking type and pattern before reaching the cart.